The simulated phone used by the Robolectric tests does not behave like a real device after joining a network. When the app, or a test, joins a network without saying which access point, the phone's current connection has no BSSID or signal level. A real phone would be on the nearby access point with that SSID. Flows that go online by SSID alone, such as connecting to another open network, then cannot reach their success screen. The simulated phone should report the access point in range for such a connection.

Right now the phone's periodic WiFi step handles the scan, sends a sticky WIFI_STATE_CHANGED broadcast when the state changes, and sends SCAN_RESULTS_AVAILABLE at most every 3000 ms. Nothing fills in the connection info once a network is enabled. The shadow WifiManager then keeps a WifiInfo with a network id but a null BSSID. App code that looks at the BSSID or RSSI of the current network probably treats that as not associated. A scenario like the new carrier-portal test, where the app joins "CMCC" by SSID, then never reaches "连接 \"CMCC\" 网络成功".

I'll add a small association step to that same periodic update, run before the state broadcast. It acts only when getConnectionInfo shows a joined network (network id not -1) and the BSSID is still null. It does nothing when there is no connection, and it does nothing once a BSSID is set, so it acts only once and does not overwrite a connection a test set up on purpose. WifiInfo returns the SSID in quotes, so I compare it against the scan result's SSID wrapped in quotes. On a match I build a fresh WifiInfo through ShadowWifiInfo.newInstance. It carries the scan result's SSID, BSSID and level as RSSI, keeps the existing network id, and is installed with setConnectionInfo. If no SSID matches in range, the connection stays as it is, like a phone that cannot find the access point.

Doing this inside the simulated phone, rather than in each test, keeps the tests describing what the user sees. The tests should check that a network joined by SSID alone ends up on the success screen. They should also check that an already-configured hotspot reaches success with no AAA portal session.